On the plans purchase exit popup, when the offer name contains "Lowest", the title on API 24+ comes from an unclear helper call rather than the intended wording. The title should read "Our Lowest Price Sale is ending soon. Are you sure you want to buy later?" with "Lowest Price Sale" in bold.

In ExitPopupItemClickListener, the branch for an offer whose name contains "Lowest" sets titleText differently by SDK level. On N and above it assigns the result of androidx.appcompat.app.u.c(). That name is unclear, and nothing nearby says it produces the sale title. Below N it assigns a plain string about the Lowest Price Sale ending soon. The comment says the newer path is meant to carry a formatted title. I want to build that title directly with Html.fromHtml and FROM_HTML_MODE_LEGACY, using the same sentence with "Lowest Price Sale" wrapped in bold. That flag only exists from N, which is why the SDK guard is there, so the guard stays. I also update the comment to say "HTML title". The fallback keeps its plain text, including its double space.

Related code uses the same kind of unclear calls and is being updated alongside this. Scroll runnables now use smoothScrollTo. Progress views now use spin and stopSpinning. The invite callback now logs with Log.e. A test should check that, for a "Lowest" offer on N+, titleText holds the exact sentence with the bold span covering only "Lowest Price Sale".